When the server reports an update for the store whose version code equals the installed one, the store still treats it as a new version. A same-version response should count as "already latest": clear the new-update flag and, on a manual check, show the latest-version toast.

In handleResponse, once the response says it has an update and is valid, I compare NumberUtils.toInt(response.versionCode) against DeviceInfo.getVersionCode. Only a strictly lower server code takes the "current is latest" branch, which calls UpgradePolicy.setNewUpdateFlag(false) and shows app_upgrade_current_is_latest_version when showTips is set. An equal code falls out of that branch and probably goes on to the upgrade path, offering the same build again. The fix is to make the comparison inclusive. I keep the comparison on version codes rather than version names, and I leave the rest of the branch as it is.

The edge case is the equal code itself. A test should pin down that a server code equal to the local one clears the update flag and shows the latest-version toast on a manual check, with no upgrade dialog. It should also check that a higher code still offers the upgrade.